The helper task that refreshes the media detail screen still reaches straight into the activity's fields: it reads the media detail and query result, writes the element detail and product id, and calls the old binding method and default constant by their old names. The activity is moving to an accessor-based API, so these direct accesses have to go. The task should use the activity's accessors and its current member names. Its behaviour must not change: the same lookups, the same null guards, productId taken from the media id, and the same UI refresh.

Today the task has two branches. For kind 0 it reads activity.mediaDetail and, if that is non-null, sets activity.elementDetail from DatabaseHolder.queryByProductId using the detail's product id. It then always posts TaskRunnable3 through runOnUiThread. The default branch checks that mediaDetail, queryResult and the media id are all non-null. If so, it sets activity.productId to the media id and calls bindBookDetail with the detail and the query result. Both branches also read MediaDetailActivity.DEFAULT_STATE into a local that is never used.

The need comes from the activity. Its state is being moved behind getters and setters. The binding method is now called showMediaDetail, and the default constant is DEFAULT_INDEX. Other helpers are being changed the same way: ElementDetailHandler now sets the element detail through a setter, and BookDetailLoadRunnable and the click listeners use getters. Leaving this task on raw field access would break it, or keep it tied to fields that should no longer be public. I could keep a few fields public just for this class, but that goes against the direction of the rest of the work. I prefer swapping each field access for the matching accessor one for one, and leaving the control flow alone.

Edge cases stay as they are. With a null mediaDetail in kind 0, the earlier elementDetail is kept and the UI task still runs. In the default branch, any null among the three values means nothing changes. The detail is still read again after the null check, as bookDetailBean3 and bookDetailBean4, and each read passes through requireNonNull. With plain getters that is no different from reading the field. If the getter did anything more, the repeated reads would need a look. The unused defaultState locals stay; only the constant's name changes.

A test should check four things. Kind 0 with a detail stores the looked-up element detail. Kind 0 without a detail leaves the element detail unchanged and still posts to the UI thread. The default branch does nothing when the detail, the query result or the media id is null. When all three are present, productId becomes the media id, not the product id, and showMediaDetail gets exactly the current detail and query result.